The room chat test only checks that "hello room" appears somewhere in the chat after sending. It never checks how the echoed line is actually drawn in its row: the sender name, the separator and the user's feature badges. A regression in how a sent chat line is rendered would go unnoticed. The test should pin the exact text the row shows for the echo.

Today `chatEntrySendsTheTypedTextToTheRoom` has the fake server answer `SendChat` with an echo holding only `content`. It then asserts `shows(chat, "hello room")`, which proves the text reaches the chat but says nothing about the row itself. The line takes its data from the chat's `options` as sent. A test echo without that field is therefore not what the real server sends back, and it would not exercise the row's data path. So the echo should carry an `options` value. The comment records that it is the sent `{"type":0}`, and I use the encoded string as is.

For the check itself, I find the message's position in `chat.talkAdapter.getAdapter().getData()` by scanning for the `TalkMessage` whose content is "hello room". Other lines may come before it, so I can't assume index zero. Then I create and bind a view holder at that position on the adapter's `recyclerView` and read the `chatContent` TextView. Binding by hand is more reliable than hoping the RecyclerView has laid out that row under Robolectric. The assertion pins the full string " me：hello room": the leading space where badges sit, the name, and the full-width colon. A looser contains-check would miss a change to that format. Nothing outside this test needs to change.